Several copies of a `BluetoothAdapterCheck` type now live in different packages (`bluetooth`, `bluetoothcheck`, `capability`, `connectivity`), and they do not agree on whether the check is a property or a method. Callers such as the discover permission handler, the view models and the test-drive dialog should all depend on a single shared Bluetooth adapter check, so that "is Bluetooth on" means the same thing everywhere and the copies stop drifting apart.

`DiscoverPermissionHandler` imports `bluetooth.BluetoothAdapterCheck` and calls `isEnabled()` in three places. The first is `requestBluetoothEnable`, which reports ready at once if the adapter is already on. The other two are in the readiness check, which on SDK S and later also needs BLUETOOTH_CONNECT and location to be enabled, and on older versions needs ACCESS_FINE_LOCATION. Other files import the same name from other packages, and the view models expose it as a property, `isBluetoothEnabled`. Having one interface in `com.dorvedor.bluetooth.arch.api` with a method `isBluetoothEnabled()` fixes this.

The catch is the name. The new adapter class also implements `BluetoothAdapterWrapper`, which already has a property called `isEnabled`. Keeping the method name `isEnabled()` would risk a clash with that property, so `isBluetoothEnabled()` is the clearer choice. In this handler, the only edits are the import and the three call sites, and the boolean logic stays as it is. The view models switch from the property to a method override. Any remaining implementers or fakes of the old packages probably need the same update, so I still need to search for them. A test should check that an enabled adapter triggers `onBluetoothReady` without showing a dialog, and that a disabled adapter makes the readiness check return false on both SDK branches.